FeedbackActivity no longer builds against the reworked shared base classes and helpers that other screens in the app have already been moved to. It still relies on the old theme-refresh hook, the old `submitted` flag on the feedback data, the old email-check helper, the old `tagValue` on the feedback type and the old debug-log `upload` call. The screen must build again and behave exactly as before: the contact-permission toggle, email prefill and validation, theming, and the order of feedback upload, debug-log upload and closing the screen.

This screen is written against member names that the shared layer no longer seems to offer. The feedback data holds a `submitted` flag that starts out true. Tapping the permission touch area flips it, and `updatePermissionState` uses it to set the icon's selected state and to enable or disable the contact field. When the flag is on, the field is prefilled with the account, but only if `UserProfileChecker.matchesEmailAddress` accepts that account. On submit, the flag decides whether an email is required. A blank email is rejected with a toast, and so is an invalid one, with `user_register_email_invalid`. The theme is applied in an `updateTheme(isInit)` override. `feedbackData.contact` comes from `type.tagValue`. After a successful feedback upload, `debugLogViewModel.upload` runs with a block that hides the loading dialog, shows the success toast and finishes.

The sibling screens show how the base layer has moved. PetProfileActivity replaces `onDarkModeChanged` with `onPostUpdate`. Toast helpers are now called as extensions on the activity. Former overridable properties such as `isFirstLaunch` and `tempTrackerInfo` are now getter and setter functions. `getShareBox()` is now a `shareBox` property. So the fix here is to follow the same vocabulary. The flag becomes `isSubmitted`, the email check becomes `isValidEmail`, the theme hook becomes `onPostUpdate`, the type's value comes from `tag`, and the debug-log call becomes `uploadWithCallback`. I could add compatibility aliases in the shared classes so this file keeps its old names. That would leave two spellings for the same thing while every other activity is moving to one, so I'll rename the call sites instead.

Each rename has to carry the same meaning, not just compile. The flag must still start true, so that the first `updatePermissionState` call fills in the account email. The new email helper must accept and reject the same inputs as the old one, because it gates both the prefill and the submit check. `onPostUpdate` must run at initial setup with `isInit` true and again on theme changes, just as `updateTheme` did. Otherwise the toolbar and root background would stop being themed. I still need to check which base method calls it and when. `tag` must yield the same value that `tagValue` did, because it goes into `contact`. Writing a type tag into a field called contact is odd, but I'll keep the current behavior. For `uploadWithCallback`, I need to confirm when the block runs: on success only, or also on failure. The dialog hide, the toast and `finish` depend on it. If it differs, the screen could hang on the loading dialog or close without uploading.

Nothing else in this file should change. The 200-character counter, the 100-character contact limit, the API 23 foreground handling and the attaching of the take-photo and pick-photo views all stay as they are. Other activities are being moved to the same API at the same time. This file only has to match the shared definitions.

Tests should cover the following. The permission starts on, and a valid-email account is prefilled. A non-email account leaves the field empty. Toggling off disables and clears the field. Submitting with the permission on and a blank or malformed email shows the matching toast and sends nothing. The contact value comes from the type's tag. The theme is applied on first display. The screen finishes only after the debug-log callback fires.